The read, write, block-write, erase, kill and write-EPC methods of the UART UHF reader use parameter names such as enumMem1, zoneAddr, blockCount, StriSrcTag and enumMem2. These names don't say which values select the tag (the filter) and which pick the memory being accessed. killTag and writeDataToEpc are worse: their names (bank, startAddr, strPwd, dataCount) describe something other than what the values are used for. setFreHop and setDestIP also have vague argument names. I want the parameter names to describe their real roles so callers and maintainers stop passing values in the wrong slots. Behaviour must stay exactly the same.

The memory-access methods all take the same kind of argument list: an access password, then four values that pick the target tag, then the bank, start address and length to operate on. The current names don't show that split. enumMem1 and enumMem2 look like two equal memory selectors, but the first belongs to the tag filter and the second is the bank being read or written. zoneAddr and blockCount are really the filter's bit pointer and count, and StriSrcTag is the filter's match data. Readers have to trace each value into the protocol builders to learn this, which is how slots get mixed up.

killTag is the clearest case. Its parameters are called enumMem, bank, startAddr and strPwd, and they go straight to protocol.getKillSendData in the same positions where every other method passes the filter fields. By position they are probably filter bank, pointer, count and data, so a caller reading "strPwd" could easily put a kill password there. writeDataToEpc has the same problem: its startAddr and dataCount are passed through to writeData as the filter pointer and count. The real write start address is fixed at bank 1, address 1, so "startAddr" is actively misleading there.

I'll use one consistent vocabulary everywhere: filterBank, filterPtr, filterCnt and filterData for tag selection, and bank, startAddr and len for the memory operation. In setFreHop, "jump" becomes frequency, since it is a frequency in MHz that gets scaled by 1000. In setDestIP, "data" becomes ipEntity. I'm keeping the method signatures' types and order unchanged. I considered bundling the filter into its own object, but that would change the interface and every caller. A plain rename keeps the public contract intact. Java parameter names are not part of the override signature, so the @Override methods still match the interface. The interface's own parameter names and any documentation on it probably should follow suit, and that still needs a look.

The comment on the short writeData overload still refers to zoneAddr being fixed at 32. It has to say filterPtr so it matches the new names. That overload keeps passing filter bank 1, pointer 32, count 0 and data "00". Nothing else in the bodies changes:
- the uartManager null checks stay as they are;
- the (char) casts on filterBank, bank and len in blockWriteData and eraseData stay;
- the EPC length check (non-null, non-empty, length a multiple of four) and the exception on bad input in writeDataToEpc stay;
- setFreHop still truncates frequency * 1000 to int.

The main risk is a rename that silently reorders arguments. Every call into the protocol builders must keep the same order. I'll check each call against its old form: getReadSendData, getWriteSendData, blockWriteDataSendData, blockEraseDataSendData, getKillSendData and setReaderDestIpSendData. I'll also check the internal writeData call from writeDataToEpc, which must still pass the literal 1, 1 for target bank and address.

Tests should pin down that the bytes sent are identical for the same inputs. With a fake UART or a captured protocol call, the tests should check these cases:
- readData and writeData hand their arguments to the builder in the original order.
- The short writeData overload still sends filter 1/32/0/"00", and it still returns false without sending when the password or data is empty.
- writeDataToEpc still targets bank 1 at address 1 and throws on an EPC whose length is not a multiple of four.
- killTag forwards its four filter values in the same positions.
- setFreHop(920.125f) still produces 920125, as the existing comment describes.